The trader's change-order and cancel-order handlers break when the order ID in the request does not match a known order. Instead of replying, the handler hits a null and fails. Such requests should get the normal "failed" response for change or cancel. Separately, after a balance query, the trader's cached trade/stock state should reflect the fresh funds data, as it does elsewhere.

In the "changeorder" and "cancelorder" branches, I look up the order with getInfoById(orderId) and then go straight into building requestParam and reading fields from orderInfo. When the ID is unknown, getInfoById probably returns null, and the first dereference of orderInfo throws. The fix is to check for null right after the lookup and return the existing response builders, changeOrder_respXml(null) and cancelOrder_respXml(null). That way the caller gets a well-formed reply on the same path a failed broker call uses. I still need to confirm that those builders accept null and produce a failure XML. I prefer returning early over wrapping the whole branch in try/catch, because it keeps unrelated exceptions visible and avoids sending a request to the broker with no real order behind it. A test should give both handlers an unknown order_id and check that the failure response comes back and no request is built.

In "query_balance" I already fetch the map from queryFundsAndHoldingStock(null), but only convert it to FundsInfo for the reply. I also want to refresh the tradeStock field from the same map with DataConverter.getDataModel(response, TradeStock.class), so later logic sees current balances without a second query. A test should check that tradeStock reflects the response after a balance query.